The donation adapter still uses safe-call operators on the item `count` field when incrementing and decrementing, even though `count` is compared with `> 0` right beside them and so is probably non-null. This draws compiler warnings and suggests nullability that isn't there. The plus and minus paths should read plainly for a non-null count.

In `addItemToSelection` and `removeItemFromSelection` the code bumps `items[position].count` with `?.plus(1)` and `?.minus(1)`. In the remove path the same `count` is compared directly with `> 0` and reset to `0`, which only makes sense if it is a non-null integer, so the `?.` calls are redundant. The compiler warns about them, and a reader may think the count can be absent. I will switch to plain `.plus(1)` and `.minus(1)`. I keep the calls rather than rewriting them as `+ 1` or `++`, so the edit stays narrow and behaviour does not change.

The floor-at-zero branch and the `listener?.onChange()` and `notifyDataSetChanged()` calls stay as they are. Because the code behaves the same, a test only needs to confirm that repeated adds raise the count, that a remove at zero leaves it at zero, and that the listener fires. I should also check whether other spots in the project still treat `count` as nullable.